The field and local names in the sound synth class say the wrong thing. The pair that wobbles pitch is called "harmonic". The pair that wobbles volume is called "vibrato". The gate's pair is called "filter". The envelope that feeds the IIR filter is called "LFO". The filter itself is called "reverb", and the filter's config reader calls its envelope argument "callback". Anyone tuning or debugging sound effects has to reverse-engineer each field from its arithmetic. I want names that match what each piece does, with the synthesized output and the decoding left exactly as they are.

In `synthesize`, the first optional envelope pair (today `harmonicEnvelope` and `harmonicEnvelopeTwo`) oscillates a phase and adds the result, shifted right by one, to the pitch value before the voices use it. That is vibrato: the first envelope's value scales its start–end span into a phase step, so it sets the rate, and the second envelope is the amplitude handed to `oscillate`, so it sets the depth. The second pair (today `vibratoEnvelope` and `vibratoPhaseEnvelope`) multiplies the volume by 1 + osc/65536. That is tremolo, with the same split of rate and depth. The third pair (`filterEnvelope`, `filterEnvelopeTwo`) drives the gate that alternately silences and passes runs of samples, starting silenced. Per the existing comment, the first envelope sets the silent runs and the second sets the open runs. Finally, `reverbFilter` is an in-place IIR filter, and `lfoEnvelope` is simply the envelope that modulates its coefficients through `computeFilter`.

The misleading names are the whole problem. Nothing here is a harmonic, the field called vibrato is really tremolo, the "filter" envelopes belong to the gate, and neither reverb nor an LFO is involved. So I am renaming. The pitch pair becomes `vibratoRateEnvelope`/`vibratoDepthEnvelope`, and the volume pair becomes `tremoloRateEnvelope`/`tremoloDepthEnvelope`. The gate pair becomes `gateClosedEnvelope`/`gateOpenEnvelope`, the IIR field becomes `filter`, and its modulation envelope becomes `filterEnvelope`. The name `filterEnvelope` currently belongs to the gate, so I have to move the gate names first, or the reuse will mix the two up. The locals follow suit. `startTemp`/`audTemp` become `pitch`/`volume`, the per-pair duration/start/phase triples become range/start/phase, and `audTemp2` becomes `depth`. `harmonicEnvelopeSamples` is shared by both modulation blocks, and it becomes one `rate` local that both keep reusing.

I considered going further: introducing small modulator objects, or folding each pair into one type with rate and depth members. The code suggests it, since the two blocks are near-identical. But that changes structure and the order of evaluation, and I want a change whose correctness can be checked by reading. Each pair's envelopes must keep advancing in the same order and the same number of times per sample. A pure rename guarantees that. Some locals such as `reverbStart`, `currentStartTemp` and `filterValue`, and the comment mentioning an LFO near `readConfig`, may still deserve a look later. I am leaving them alone this time.

A few edge cases need care. The null checks stay keyed on the first envelope of each pair (`vibratoRateEnvelope`, `tremoloRateEnvelope`, `gateClosedEnvelope`), which assumes the partner is decoded whenever the first one is. The decode code still does that, in the same order, behind the same flag bytes. In the gate's open branch, the threshold is built from the closed envelope's start and end, scaled by the open envelope's value. A rename must reproduce that exactly, so I keep the expression as is. Whether it is intended deserves its own separate look.

Outside this class, `IirFilter.readConfig` names its envelope parameter `callback`, but it only calls `decode` on it when the flags or gain range call for it. I am renaming it `envelope` as well. The renamed fields are private, so nothing else should reference them. The package-visible `duration` and `start` stay as they are.

A test should pin down behaviour across the rename. It should decode a fixed packet that enables all three optional pairs and a nonzero filter order, synthesize a buffer, and compare it sample for sample against output captured before the change. A second packet with the optional flags zero should cover the null paths. It should also check that the packet position after decoding is unchanged, which confirms the read order held.